Our list fragments and adapters still cast the result of the adapter's getItem back to the row type, even though the adapters are typed. These casts are noise and hide type mismatches from the compiler. The item lookups should rely on the adapter's declared element type instead.

In this fragment, both onItemClick and onItemChildClick fetch the row with this.adapter.getItem(position) and cast the result to InvestmentAccount. The cast is probably left over from when the adapter field was declared raw or with a wider type. If the field is now parameterised with InvestmentAccount, as the sibling adapters appear to be (BkFinancialProductAdapter extends BaseQuickAdapter<FixedProduct, ...>), getItem already returns InvestmentAccount. In that case the cast is redundant. It also means a wrong element type would only fail at runtime, not at compile time. I still need to confirm the field's declared generic type before I drop the cast.

I'm dropping the cast here and in the other fragments and adapters that do the same thing, and nothing else changes. The null handling stays as it is. onItemClick still checks data != null, and a cast never changed null anyway. There is no behaviour to test. The check is that the project compiles with every adapter field typed so that each assignment type-checks.